Reading a string preference through the shared-preference content provider cannot tell a missing or null value apart from real text. A null comes back as something like "null" glued onto the prefix. Callers need to get a real null back for an absent string so their defaults and null checks work.

In the branch for TYPE_STRING, the method builds `string` by concatenating onto it whatever `SharedPrefHelper.getString2` returns for the key, default and file name. When that call yields null, Java concatenation turns it into the literal text "null". The caller then receives a non-null string and cannot detect that nothing was stored. Boolean and int lookups return primitives or defaults, so the problem is specific to strings. Only the string branch needs to change.

I'll capture the helper's result in a local first. If it is null, the method returns null instead of building the concatenated result. Otherwise I append the value as before. I could substitute an empty string, but that would erase the difference between "empty" and "absent", which is the whole point.

Callers of this method, and the cursor or query path that consumes its result, probably need a look to confirm they accept a null return. A test should cover three cases. A missing key with a null default should yield null. A stored empty string should still come through as empty. A normal value should round-trip unchanged.